The generated database layer does not build. DaoSchemaManager and the DAO classes import Database, DatabaseOpenHelper, StandardDatabase, IdentityScopeType and DaoConfig from bare packages (storage, identity, config) instead of from greenDAO. They also use StepBean as the session type. The goal is a data layer that compiles against greenDAO and hands callers a proper greenDAO session, so the app can open its database again.

DaoSchemaManager extends greenDAO's AbstractDaoMaster. Yet it imports Database, DatabaseOpenHelper and StandardDatabase from a bare storage package and IdentityScopeType from a bare identity package. Its newSession(), newSession(IdentityScopeType) and static openDaoSession(Context, String) all return StepBean, and newSession constructs a StepBean with (db, type, daoConfigMap). StepBean is an unclear name for what plainly needs to be the project's DaoSession. The DAO constructors have the same mismatch: FollowMessageModelDao and PushMessageModelDao take a StepBean daoSession and import DaoConfig from config. The fix is to point every import at the real greenDAO packages: org.greenrobot.greendao.database, org.greenrobot.greendao.identityscope and org.greenrobot.greendao.internal.DaoConfig. It also means using DaoSession everywhere a session is typed. I could instead keep StepBean and make it a session class, but every DAO already calls super(config, daoSession) expecting a greenDAO session, so one consistently named DaoSession is clearer.

Other things have to change at the same time. Every older DAO constructor needs the same retyping, but the new ProductDirectoryDao and ProductPropertyModelDao already take a DaoSession. DaoSession itself probably needs to register those DAOs, and the createAllTables/dropAllTables calls in the master should be checked to cover them. The behaviour of openDaoSession stays the same: it still builds a DropOnUpgradeHelper and a writable connection and does not close it. A test should check that openDaoSession returns a working DaoSession, that newSession(IdentityScopeType.None) honours the type passed in, and that each DAO can insert and load its entity.